Subclasses of the single-repository and per-repository operation bases name their per-repository hook inconsistently: execute, perform, processRepository. That makes overrides hard to find and easy to get wrong. The branch rename operation should follow the one common hook name the other operations are moving to.

RenameBranchOperation extends SingleRepoOperation and overrides a protected method called execute. That method takes the ref key path, repo context, git command, listener, result and cancel flag. It logs the rename, asks the context's ref store to rename oldRef to newName using the command's monitor, and returns null. Sibling operations use other names for the same hook. DeleteTagOperation and DeleteBranchOperation also use execute, CheckoutTask and PullFetchTask use perform, and BackgroundFetchTask uses processRepository. The per-repository hook is being unified as executeOnRepository, so this override has to follow. If it doesn't, the @Override annotation stops compiling against the base class.

I'm only renaming the method. The parameters, throws clause, nullability and OperationResult return type all stay as they are, and so does the body. Some siblings now return EdtTask, so I still need to check that OperationResult fits the base signature. A test should confirm that running the operation still renames the ref through the ref store.